Our Robolectric test helper can open an activity and wait for network traffic to settle, but tests cannot yet act on the screen the way a user does or check what the user sees. We need helpers that tap a view realistically, that list the visible texts on a screen (empty input fields shown by their hint), and that find a visible view by its exact text. Without these, UI tests either poke at internals or trip the app's double-tap guard and see no effect.

The Backend helper already has an open method that builds an activity with Robolectric.buildActivity, sets it up, and calls settle, which runs the main looper until no request is in flight and nothing has been posted for a while. That handles startup, but there is nothing for interaction. A bare performClick in a test probably lands within the app's double-tap guard, because Robolectric's paused looper clock barely advances between taps, so the second tap gets ignored. My click helper advances the main looper clock by one second with idleFor(Duration.ofSeconds(1)), then calls performClick and settles, so any request or posted work that the click starts finishes before the test goes on.

For checking the screen, comparing a flat list of strings reads better than matching views by id. The texts method walks the tree depth first and skips anything whose visibility is not VISIBLE, which also prunes hidden subtrees. A TextView gives its text, or, when empty, its hint in square brackets, so an empty EditText still shows up. Newlines become spaces so that one entry stays on one line, and views with neither text nor hint add nothing. Since Button and EditText extend TextView, they are handled by the same branch.

The withText method uses the same walk and visibility rule and returns the first visible TextView whose whole text equals the one given, or null. It compares the text only, not the hint, so that a test can click a button by its label. I add imports for View, ViewGroup, TextView, Duration, ArrayList and List. Tests should check that a second tap is accepted, that hidden views are left out, and that empty fields show their bracketed hint.